A grid RecyclerView that uses the centering grid layout manager with wrap_content (or an at-most size) measures itself wrongly. In the direction across the spans it takes on the size of a single child rather than the whole row or column. In the other direction the wrapped size picks up centering padding that comes from an earlier measurement. As a result the view can be too narrow, or it can keep getting bigger from one layout pass to the next. The wrapped size should equal the content plus the view's own padding.

In onMeasure the layout manager goes through the children and adds up a total along the scroll axis. For the cross axis it keeps only the size of the first child, so contentWidth (vertical) or contentHeight (horizontal) is the size of one cell when it should be the full span count. I plan to multiply that first child's size by spans. This assumes all cells are the same size, which the code already relies on by sampling only child 0. After the loop it sets laidOut to true. From then on the overridden padding getters add the centering padding, and when not filling, the wrapped size is worked out through getPaddingLeft/Right/Top/Bottom. Those getters work out the centering offset from the size the view already had. That means the new size takes in a gap that belongs to the old size. This is circular, and it can inflate the view.

I do not want to move the laidOut assignment, because the padding methods probably need it set once the totals are known. Instead, the wrapped width and height should use super's padding getters, so only the base padding is counted. The comments need rewriting to match. A test should measure wrap_content in both orientations with several spans. It should check that the cross-axis size is child size times spans plus padding, that measuring twice gives the same result, and that the max caps still hold.